In the headlines info feed, a failed page load loses that page for good. The page counter has already moved on when the request fails, so the next scroll asks for the following page and the failed one is never shown. A second problem: when an entry's intro list contains null items, those nulls get stored with its cover image and can reach whatever reads the list later. A failed load should be retried for the same page on the next attempt, and the stored intro lists should contain no nulls.

At present setParas puts mCurrentPageNum++ into the "pageNum" parameter, so building the parameters moves the counter forward whether or not the request succeeds. onFailure only clears isLoading, and the comment even calls the skipped page intended behaviour. The simplest fix is to step mCurrentPageNum back by one in onFailure. Then the next load builds parameters with the same number and asks for that page again. I prefer this to incrementing only on success: the post-increment in setParas stays as it is, and the failure path carries the correction. This works only if there is one request in flight at a time. The isLoading flag probably ensures that, but it still needs a check. I also need to fix the setParas comment so it describes the retry.

In onSuccess, the loop over introBeanList already skips null entries when it looks for the first intro with a non-empty img. But map.put then stores bean.getIntro() itself, nulls and all. I will store a copy of introBeanList with the nulls removed through removeAll(Collections.singleton(null)). That needs an import of Collections. Copying into a new ArrayList leaves the bean's own list unchanged, so photoList and existPhotoList are unaffected. The rule that the last bean wins when two share a cover URL stays the same.

The XC variant of this fragment has the same two problems and gets the same changes. HeadlinesFragment gets the decrement too, but only when the load is not a refresh. Tests should pin these points. Two loads where the first fails both send the same pageNum. A success after that moves the counter on. A bean whose intro list contains nulls ends up in map under its cover URL with only the non-null entries, in their original order.